Several product-loading calls in ProductBusiness fail quietly. Loading the settle order's PO result, and fetching a product group from the server, never call the caller's error listeners on failure, so screens can hang in a loading state with no message. When products are cached with no "ALL" list, the stored merchant code from an earlier session can survive, so the cache check may wrongly accept stale data. Fetching a single product crashes when the server returns an empty list. Failures should reach callers, and these cases should be handled cleanly.

In getSettleOrderGetPoResult the caller passes a varargs ErrorListener array, but the DAO call only gets the wrapped SuccessListener. The comment says so outright. The server-fetch branch of the group products method near line 349 has the same gap. Any network or server failure there is dropped, and the caller's error callback never fires. The fix is to pass `error` through as the last argument, the same way the single-product lookup further down already does. I'll update the comment in getSettleOrderGetPoResult to match. I'll keep the wrapping success listener, since it still needs to null-check `success`.

In the caching code, "merchantCode" is written only when producesMap is non-empty and its "ALL" list has entries. If either is missing, the old value stays in mCache. detectCache compares against that value, so a leftover code from an earlier cache could match, and the check would pass on data that no longer fits. I'll write an empty string before the conditional so every caching run resets the key. An empty code should make detectCache cancel, and the comment says it will. I should still confirm that detectCache treats "" the same way it treated a missing entry. I'm using "" and not removing the key because I don't want to rely on how mCache handles a missing entry.

The single-product success handler calls getYoShopProduceInfos().get(0) with no checks. That crashes on a null or empty list. I'll pass null to success in that case, so callers need to handle a null product; I should check them. Tests should cover three things: error listeners fire on DAO failure for both calls, merchantCode is "" after caching without "ALL", and an empty product list gives onSuccess(null).